In this player support code, Compose alignment values are declared with short, unclear type names such as g1.e_2, g1.f_2, g1.d_2 and g1.c_2. Readers cannot tell that a parameter or local is a horizontal alignment, a vertical alignment or a general alignment without chasing the type elsewhere. I want these declarations to use the real Compose alignment types, including the public signatures of RenderPager and RenderSurface, so the code reads correctly and callers see meaningful types. Rendering behaviour must not change, and the shared entry points must stay consistent with their callers in other files.

Right now every place in this class that holds an alignment uses an unclear type name. The handle-direction logic picks between g1.a_2.b and g1.a_2.a based on pointsLeft and stores the result as g1.d_2. RenderPager takes horizontalAlignment as g1.e_2 and verticalAlignment as g1.f_2, and mirrors those in its locals alignmentH and alignmentV. RenderSurface takes a g1.c_2. The week-row code stores g1.b_2.v as a g1.f_2 before passing it to n0_2.a together with x.g_2.h(spacing). None of these names tell the reader what kind of value it is.

The need is readability and correct typing, not a behaviour fix. The values already are Compose alignments: what goes into a row policy is a vertical alignment, and what a pager gets for horizontalAlignment is a horizontal one. I map g1.e_2 to androidx.compose.ui.Alignment.Horizontal, g1.f_2 to Alignment.Vertical, and both g1.d_2 and g1.c_2 to the general androidx.compose.ui.Alignment. Using the fully qualified names avoids any import clash with the short names that stay in use. I leave the value sources (g1.b_2.v, g1.a_2.a/b) and the surrounding bit masks untouched. That includes the defaults test on 0x200 and the dirty checks, so the only thing that changes is how things are declared. RenderSurface's parameter keeps the name modifier even though its type becomes Alignment. The name is probably misleading, but renaming it is beyond this change.

The main care point is the public signatures. RenderPager's parameter types change, so every caller has to pass values declared with the matching Compose types. FeedActionLambda builds a call to RenderPager from generic fields, casting onToggle and focus to the alignment types. Those casts need to move to Alignment.Horizontal and Alignment.Vertical in the same step, or the call no longer lines up. The same is true for any caller of RenderSurface, which I still need to check. Other screens, such as the guide, status and player-controls files, hold the same kinds of locals. g1.g_2 values there appear to be BiasAlignment. I am updating those in parallel so the naming is consistent across the project, though they do not affect this class's compilation.

Edge cases are mostly about assignability. g1.a_2.a and g1.a_2.b must be assignable to Alignment for the ternary to type-check. g1.b_2.v must be assignable to Alignment.Vertical. If any of these fields is declared with a narrower or unrelated type, the build will say so. The runtime casts in the lambda class are the only spots where a wrong mapping would fail at run time rather than compile time. Swapping horizontal and vertical there would throw a ClassCastException when the pager is composed.

For verification, the build succeeding is the first check. Beyond that, a test or quick screen check should pin down that the pager still lays out with the same horizontal and vertical alignment. It should also confirm that the handle still points left or right under both layout directions, with and without crossed handles. The week row should still centre its items vertically.